Our location code uses Baidu location SDK types and methods with unclear single-letter names (c, a, e(), a(), b()). These are hard to read and do not line up with the SDK's documented API. Use the documented names, with the same location behaviour.

Today LocationReceiver implements c. Its a(a location) callback reads the address from e() and takes latitude and longitude from a() and b(). It builds manager.lastLocation through LocationInfo.of, sets the address, and on firstFix pushes the fix to DataManager. Its b(a) POI callback is empty. Nothing here says what these names mean, so each call is a guess. I will bind to BDLocationListener and implement onReceiveLocation and onReceivePoi. The reads become getAddrStr, getLatitude and getLongitude, keeping latitude first in LocationInfo.of. I could wrap the letter names in a small adapter, but that keeps them alive, so I am replacing them directly.

This has to happen everywhere at once. The other listeners (BaiduLocationReceiver, CardriverLocationListener, LocationResultListener) and LocationManager's client and option calls get the same treatment, or the code will not compile against one SDK. A test should feed a fix with known coordinates and address, then check lastLocation and that the first fix reaches DataManager.